On the welcome guide, tapping the start button on the last page opens the login, and then the login opens a second time when the last page's automatic advance fires. Guide lists that contain empty entries also leave the indicator dots out of step with the pages. The login should open exactly once, and each dot should match its page.

Today `onPageSelected` starts a worker thread that later sends what 1 to `mHandler`, and `handleMessage` calls `firstEnit` with no other check. If the user taps the start button first, `firstEnit` has already opened the login and the screen is finishing. The late message then opens the login again. Visiting the last page twice can also queue two messages. I could remove pending messages in the click handler, but that misses the case of two queued messages. Checking `!isFinishing()` in the handler covers every path with a single condition.

In `guidViewPageValue`, `indicators` is sized to the whole list, but null entries are skipped in the loop. So dot i and page i drift apart. Dropping nulls up front with `removeAll(Collections.singleton(null))` keeps one index for both. This changes the caller's list, so the caller probably needs a look. A test should go to the last page, click start, and assert that the login starts. After settling, there should be no further started activity.